The account fragment that handles Google sign-in and the coin screens has collected noise that makes it harder to read. After a successful sign-in it calls account getters and throws the results away. Its view binding repeats explicit casts on every lookup, which current SDKs no longer need. The terms-and-conditions dialog for buying coins names its text with a single letter. Behaviour should stay exactly the same. The aim is a cleaner file that matches the tidying going on in the sibling fragments, so later readers don't stop to ask whether those calls or casts matter.

Today the sign-in result handler in MyAccountFragment takes the GoogleSignInAccount and calls acct.getId() near the top and acct.getIdToken() after setting the name and email, and neither value is stored or passed anywhere. They read like leftovers from a time when the id or token was meant to go into the account request. As far as I can tell these getters are plain accessors with no side effects, so dropping the calls changes nothing. The photo URL check, AppState.accountName, the profile name and email text, and the coin balance request that follows all stay as they are.

initViews casts every findViewById result to ImageView, TextView, ScrollView, RelativeLayout, SignInButton, ProgressBar or View, and many of those calls are split across two lines only because the cast made them long. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned. That makes the casts redundant, and each lookup fits on one line. The logout button had a pointless (View) cast, which I'm dropping too.

I'm keeping the (TextView) cast on logoutView = (TextView)logoutButton. That one is a real downcast from a View local, not a findViewById result, so removing it would not compile. I could retype the local as TextView and look it up directly, but the local is also used to attach the click listener, and this cleanup isn't meant to change how the logout view is wired. The order of bindings, the visibility toggles on loginContainer and accountContainer, the sign-in button setup with SIZE_STANDARD and the scope array, and profilePhoto.bringToFront() all stay the same.

In the buy-coins confirmation dialog, the SpannableString holding the "By clicking BUY COINS" terms text is named s. I'm renaming it termsText so the Linkify.addLinks call and tv.setText read clearly. The string itself, the WEB_URLS mask and the movement method don't change. The same dialog pattern sits in MyDeviceFragment for the ad-free purchase, and that gets the same rename so the two read alike. The sibling fragments are getting the same treatment: cast-free binding in their bindViews, clearer loop names in AnimeCardItem, Linkify.ALL in place of the bare 15 in AnimeAboutFragment, and tabChangeCount in place of the misleading tabPosition. I want this file to match that style and not stand out.

The main risk is a field whose declared type doesn't match the layout's view type. Before, the explicit cast would have failed at runtime at that line. Now the implicit cast does the same thing at assignment, so behaviour is unchanged as long as each field's declared type stays what the old cast said. I still need to check that the compile SDK gives the generic findViewById signature. I also need to check that no field in this class is declared as a broader type than the cast target and then used as the narrower one, since that would now fail to compile.

There is no logic to unit test here, but a quick check should confirm that the fragment inflates and binds every view without a ClassCastException. It should also confirm that a successful sign-in still shows the name, email and photo and starts the coin balance load. Finally, the buy-coins dialog should still show a clickable terms link, and logout should still respond to taps.